Callers that need to ask whether an order is closed, is a future (assigned) order, or can still be closed currently have to assemble those status groupings themselves from the existing state sets. We want these groupings exposed centrally, so every caller uses one consistent definition.

The abstract OrderStates class already builds several shared status sets in its static initializer. Among them are billableStatuses, finishedStates, cancelledStates, assignedStates and searchingOrAssignedStates, using the setOf and union helpers. What it lacks are named groupings for closed orders, future orders and orders that may still be closed. Callers therefore probably rebuild these ad hoc, and the copies can drift apart. I will add public static final sets. CLOSED is the union of finishedStates and cancelledStates. FUTURE and NEW_FUTURE both equal assignedStates. closableStatuses reuses searchingOrAssignedStates.

I assign these at the end of the static block, after the local sets exist, so nothing reads a null. I reuse the existing sets rather than list statuses again. That keeps the definitions consistent, but it also means FUTURE, NEW_FUTURE and closableStatuses are the same objects as the old ones. I still need to check whether setOf and union return unmodifiable sets. Why there are two identical future sets is unclear, and callers will need to pick one. A test should confirm that CLOSED contains FINISHED_PAID, FINISHED_UNPAID and the cancelled statuses. It should also confirm that closableStatuses excludes finished ones.